The serializable list of GeoPlace objects is named PlaceList2. The name is unclear and too close to PlaceList, an unrelated activity. It should get a descriptive name, so readers can tell what the "direction" intent extra carries and which class it belongs with.

PlaceList2 is a Serializable holder around an ArrayList of GeoPlace, which callers change in place. DirectionActivity keeps one as its placeList field. DirectionList casts the "direction" extra to it, and its comment says a missing extra makes getPlaces() throw. The trailing "2" suggests it is a second version of PlaceList, but PlaceList is a separate screen. Renaming it GeoPlaceList describes what it holds and keeps it apart from that activity. I am renaming rather than adding an alias or subclass so there is only one type to cast to.

Every reference has to move with it: the class name and constructor, the field in DirectionActivity, the field and cast in DirectionList, and the ContactJobsTest loop that opens each screen with a "direction" extra. That test is the check: DirectionList must still set up with a GeoPlaceList extra. Other uses of the old name probably still need a search.